Test suites each use their own helper to send a request as another user: the meet tests use `call`, the self-center tests use `post`, and the video tests keep their own helpers. This duplication should go. Every suite should use one shared helper with one name, so tests read alike and fixes land in a single place.

In FaceScoreTest, the `withPhotos` setup and the who-scored-me test send their server requests as a chosen user through `call`, which MeetTestBase probably provides. The self-center job tests do the same work through `post` on SelfTestBase. VideoTestBase also carries its own screen-opening helpers (`opened`, `startedIntent`, `lastOpened`) plus HTTP plumbing, and those are being pulled out of it. The cause is that each base class grew its own copy of the same helper. I'll settle on a single `postAs(user, path, key/value...)` that probably lives in the common AppTestBase. I'm not keeping `call` as an alias, because two names for one thing is the confusion I'm trying to remove.

In this file the only edit is renaming the two `call` sites. The arguments stay the same: the user map, the path, and the key/value pairs. The helper also has to return the response body, since ProfileJobTest checks the result for `"success":false`. I still need to check that MeetTestBase no longer defines `call` and that nothing else refers to it. The existing tests serve as the check: if the shared helper sends the request as the wrong user, the scoring and visitor assertions will fail.